The XMLA utility code is full of explicit casts on values that already come back from typed collections: tuple members, table columns, data-spec measures and row dimensions. These casts are now redundant, add noise, trigger compiler and IDE warnings, and keep imports alive that serve no other purpose. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In XmlaUtils the code casts values that already have the right type. It casts a tuple element of the measure column to XmlaAxisMember before calling getCaption, an element of data.getColumns() to TableColumn before adding it to columnList, and an element of dataSpec.getMeasures() to XmlaMeasure. XmlaColumnDataProvider has the same pattern, casting a row from dataSpec.getRows() to XmlaDimensionElement before getCaption. These collections are probably generically typed now, so each cast is a no-op the compiler flags as redundant. The XmlaAxisMember and XmlaDimensionElement imports exist only for these casts.

The fix is to drop the casts and the imports that become unused. I'm not adding helper accessors or changing any signatures, because the typed getters already give callers what they need. I need to make sure each list's declared element type really is the cast target, or at least a type that provides the methods used: getCaption on tuple members and rows, getExpression on measures, and an element type columnList accepts. If any list were still raw, removing a cast would break compilation, and the build will catch that. Behaviour should not change, so the existing tests for caption building, ClientDataTable construction and calculated-measure evaluation should pass unchanged. No new test is needed beyond a clean compile.